The start-work coroutine body for the settings worker calls its bounded load and catches its timeout through names that say nothing: `thv.n` and `tjx`. A reader cannot tell which timeout primitive runs or which exception leads into the retry-or-fail tail. Timeout handling is easy to get wrong, so the code should name the real kotlinx timeout call and its timeout exception type. Behaviour should stay the same: a load that runs past its limit still ends in retry-or-fail, and a successful load still returns its result.

Today the body works by label. At label 0 it sets the label to 1 and starts the load with `thv.n(millis, signalsLoader, this)`, returning the suspended marker if that call suspends. At label 1 it runs `CoroutineUtils.throwOnFailure(result)`. There are three `catch (tjx e)` sites: at the start, on resume, and around the success path that returns `new dzi()`. Each one stores the exception and leaves the `timedOut` block for the retry-or-fail tail. The types are the problem, not the flow. `thv.n` is probably kotlinx's `withTimeout` in its Long-milliseconds form, and `tjx` is probably `TimeoutCancellationException`. I still need to check both before I rename anything.

The sibling call sites that take a `kotlin.time.Duration` need a Kotlin wrapper with a stable `@JvmName`, because the Duration overload of `withTimeout` has a mangled JVM name that Java cannot call. I don't want that wrapper here. This site passes plain `millis`, and the Long overload keeps its normal name, so calling `TimeoutKt.withTimeout` directly is both possible and clearer. Besides the call and the three catch clauses, the imports and the class Javadoc need updating, along with the comment about the resume path.

One edge case matters. `TimeoutCancellationException` is a subclass of `CancellationException`. The catches must stay on that exact subtype so that a real cancellation of the worker still propagates and is not treated as a timeout to retry. A test should check three things. First, a load that exceeds its millis reaches the retry-or-fail tail both when the timeout is thrown during the initial call and when it arrives on resume. Second, a load that finishes in time returns the success result. Third, cancelling the parent scope is not swallowed.